Code in many places reaches the active course session through the `CourseSessionProvider.getCourseSession()` holder object. This is verbose and couples every call site to that holder. Views such as the draggable detail board, the media views, the tab layout and the whiteboard should get the session through the shorter top-level `getCourseSession()` accessor from `com.base`. Their behaviour should stay the same: syncing, saving and rotating boards work as before.

In this board class, `syncBoard`, `refresh` and the rotation path in `setScale` each look up the page meta through `getCourseWarePageMeta(boardView as View)`. When a meta is present, they call `updateBoard` or `saveBoard` on `CourseSessionProvider.getCourseSession()` with the meta's `cw_id`. The other call sites across the views do the same thing through the provider object. I am moving all of them to the top-level `com.base.getCourseSession` function. For this file the change is just the import and three call sites. The null checks on the meta, the rotation matrix math and `setStdRectF` stay exactly as they are.

I am switching callers rather than keeping the provider around as a second entry point, because two ways to reach the same session invite drift. Every file that imports `CourseSessionProvider` has to be updated together. Some media views also move to differently named session methods, such as `deleteCourseMedia` and `coursePlayVideo`, and gain safe calls on `findViewById`. Those are separate concerns, but they land in the same sweep.

I still need to confirm that the new function returns the same session instance the provider did, so no caller ends up holding a stale session. I also need to check that nothing else still imports the old object. A test should check that `syncBoard` and `refresh` still reach `updateBoard` and `saveBoard` with the right `cw_id`. It should also check that nothing is sent when the page meta is null.